The main screen's search is written against networking types with unclear names (a call type, a callback type and a response type, each used through methods that are only called a or b) instead of the standard Retrofit client that the rest of the app's networking is built on. Because of this, the screen can't be built or tested together with that client. I want the main screen to load the first page of results, add the next page when the user scrolls to the bottom, and show "Request Failed!" when a request fails, all through ordinary Retrofit.

MainActivity makes requests in two places: the load-more handler inside the scroll listener, and performRequest. Both get a call from Global.initRetrofit(...).getVideo(...) with the source token, scope status, requested-with header and request URL. Both queue the call by passing a callback to a method named a. That callback overloads a twice: once with a Throwable, which shows the "Request Failed!" toast, and once with a response object whose b() gives the MyData body. The handler reads getnextcrs() into PreferenceManager.Setnextcursor, then walks getresults() and skips entries with no images. Since every one of these names is a or b, it is hard to tell which method is the failure path and which is the success path. The types also don't fit the Retrofit interface that getVideo should return.

The fix is a direct one-to-one mapping. The call type becomes retrofit2.Call, queuing becomes enqueue, and the callback becomes retrofit2.Callback, with onFailure for the Throwable case and onResponse for the response. The response type becomes retrofit2.Response, and b() becomes body(). I could instead keep a small wrapper with the old shapes and forward it to Retrofit. That would leave the confusing names in place and add a layer that serves no purpose, so I'm not doing it.

Ordering matters and has to stay as it is. In performRequest, results.clear() runs before the callback fires, so the adapter built in onResponse holds only this request's results. In the load-more path, the cursor is saved before the items are handled, so the next scroll asks for the following page. Both handlers call body() without a null check. Retrofit returns a null body for an unsuccessful HTTP status, so that path still needs a look of its own. This work also depends on the rest of the networking code: getVideo has to return Call<MyData>, MyData has to expose getnextcrs and getresults, and the build probably needs the Retrofit and Gson converter dependencies. I should check all of these.

The tests should cover the behaviour a user sees, run against a local server. The first page should list only results that have images. Scrolling to the bottom should append the next page exactly once, even if the scroll position jitters. Tapping a cell should open GifViewActivity with that cell's URL. The favourites menu should open FavActivity. When the server is stopped, the request should end with the "Request Failed!" toast.